Switching between the mask mode and the colour-effects mode in the camera screen re-subscribes to the effect lists on every switch. To avoid stacking duplicate listeners, the camera fragment wraps each list in a fresh filtering layer and keeps extra fields remembering the last wrapper. That is more state than the job needs. Re-entering either mode should still leave exactly one active listener on each effect list, tied to the current view. The fragment should do this without holding any extra references.

Today, when recordMode is 1001, the fragment calls loadFromStorage and wraps getArEffects() in nonNull(). It removes observers from whatever wrapper it stored in arEffectsLive, stores the new wrapper, and observes it. The colour branch does the same with getColorEffects() and colorEffectsLive. So each mode switch builds a new wrapper object and the fragment has to remember it. Without that field, the previous wrapper's observer would survive and setEffects would fire once per past switch. The two fields exist only to undo the fresh wrapper created last time.

I want to observe the view model's LiveData directly and, right before observing, call removeObservers(viewLifecycleOwner) on that same object. Because the source object is stable, clearing observers for the owner removes the previous subscription without any bookkeeping. That lets both fields and the LiveData import go away. Keeping nonNull() would need the stored references again, since every call yields a new object.

Dropping nonNull() means null emissions, if the view model ever posts them, now reach the callbacks. I need to check that setEffects accepts what getArEffects() and getColorEffects() deliver, and that a null list is handled sensibly. removeObservers(viewLifecycleOwner) clears every observer that owner has on that LiveData, so I should confirm nothing else in the fragment observes these two streams with the view lifecycle owner. A test should switch repeatedly between masks and colour effects, emit once, and assert that setEffects runs exactly once. It should also check that the view-state guard still blocks updates when the other mode is active.